BaseFragment hardcodes two values that really belong to shared sources. The permission-page request code is written as 1025, and each of the three tip dialogs closes after a literal 1000 ms. BaseActivity already keeps its own copies of these values. If the permission library or the activity's tip duration ever changes, fragments drift silently: permission returns go unhandled, or tips stay up for a different time. Fragments should follow the same sources as activities.

In BaseFragment, onActivityResult switches on requestCode and calls turnSystemPermissionBack() only for the literal 1025. A comment says this is the same code BaseActivity uses. The three tip helpers each build a QMUITipDialog, show it, and post dismissTip() after a hard-coded 1000L, with a comment on the first saying this matches BaseActivity.TIP_DURATION. Both claims hold only by coincidence. The number 1025 is the XXPermissions library's request code for its settings page, copied by hand, and nothing ties 1000L to TIP_DURATION. I'm switching BaseActivity to XXPermissions.REQUEST_CODE at the same time, so leaving the fragment on a literal would break the "same as BaseActivity" promise its own comment makes.

I'll import com.hjq.permissions.XXPermissions and use XXPermissions.REQUEST_CODE as the case label. It has to be a compile-time constant for a switch case, which the BaseActivity usage also relies on. For the timings I'll reference BaseActivity.TIP_DURATION directly rather than adding a fragment-level constant, so there is one source of truth. I still need to confirm TIP_DURATION is visible from BaseFragment and is a long or int that postDelayed accepts. The behaviour should stay the same, since the library code is probably 1025 and the duration probably 1000, but I should check both. A test should confirm that a result with the library's request code still triggers turnSystemPermissionBack(), that other codes are ignored, and that each tip dismisses after TIP_DURATION. I'll update both comments so they no longer quote the numbers.